The question list screen misbehaves in two ways. When it opens without a source id, it shows an error and closes but still fires a data request. When the user changes sort or page quickly, a late response from an older request can overwrite the list with stale results. Only the current request's data should be shown.

In the startup path, an empty `sourceId` shows the error toast and calls `finish()`. But `finish()` does not stop execution, so control falls through to `requestData(sortType)`. That sends a request for a screen that is already closing. Returning right after `finish()` fixes it.

The stale-data problem comes from the `onSuccess` callback. It writes `questionListBean` and calls `setData` no matter which request it belongs to. If the user switches sort or loads another page before an earlier response arrives, the older response can land last and win. I capture `pageIndex` into a final local when the request is built. In the callback I drop the result if that value no longer equals the current `pageIndex`, or if the request's `sort` no longer equals the current `sortType`. I take this route rather than cancelling subscriptions, because it needs no change to how `addSubscription` works.

A test should fire two requests with different sorts, complete them out of order, and check that only the later one's data is shown. It should also check that an empty `sourceId` triggers no network call.